The OaFileSignTest case for leaving the file screen before its picture downloads does not model the situation it describes. It drives the screen through start, pause and stop before destroying it. The test should close the screen immediately after it is created, so that it checks that a late download result never reaches a closed screen.

Right now the test deletes the downloaded png and then uses the base class's start helper on the intent from tapFile. It then calls pause, stop and destroy on that controller. Because start probably takes the activity through onStart and onResume, the screen is fully shown before it is torn down. That differs from a user who backs out while the file is still loading. It also means the lifecycle callbacks tied to start and resume run, which the scenario doesn't need. What I want is the shortest path: create the OaFileViewActivity, then destroy it right away.

I'll build the controller directly with Robolectric.buildActivity and call create followed by destroy, which requires importing org.robolectric.Robolectric. I'm not using start for this because it carries its own setup beyond create. After the destroy, the test still waits for the png to reappear and gives the result more than 500 ms to arrive. It should then confirm that the destroyed screen does nothing with that result.